The fields on the shared app object that carry an address's resolved point are named `tarifMessage` and `commentList`. They hold no tariff message and no comment, so every screen that sets them reads misleadingly. `lastRequest` has the same problem. The fields should be named for what they hold, with no change in behaviour.

In the search result click handler, a chosen row's `point` value goes into `app.tarifMessage` for the pickup side ("otkuda") and into `app.commentList[app.currentIndex]` for a destination slot ("kuda"). The other screens do the same. The history handlers store "get" so the order resolves the point from the address. GeoCodeRequest stores a "(lat,lon)" string and CoordAddressThread a "(lon,lat)" string. So these fields hold the point text for an address, not a tariff or a comment. `lastRequest` holds the address text shown for the map, not a request. I'm renaming them to `fromPointText`, `pointTextList` and `mapAddressText` in `myApp` rather than adding new fields beside the old ones. Two names for one value would drift apart.

This is a pure rename. Every writer and reader has to move together: this listener, DomActivity, both history listeners, GeoCodeRequest, CoordAddressThread, and the reset in OrderController, which still sets "" and null. The `myApp` doc comment also needs updating, since it says that list may stay null. I still need to check the order-building code that reads these values. A compile catches any missed spot, and a test should pin that picking a search row still stores `point` in the right slot for each direction.